Two problems come up when a profile is opened. First, if a share URL is passed and the server refuses the post (for example because the user is a guest), the profile never opens. The post failure should not stop the user from seeing the profile. Second, some profile types, such as category news, have a header configured but no screen of their own. Today they fall back to opening the website or do nothing. They should open as a plain profile page that shows their header.

Right now the task's main method fetches the profile if needed. If shareUrl is set, it then runs SendPostTask synchronously, and only after that does it show the talk dialog or post open(profile) to the UI thread. A refused post probably throws out of SendPostTask.execute(), so everything after it is skipped and the profile never opens. I want the post to happen after the open step instead. An exception from the post can then still fail the task, but the profile is already on screen. I considered catching the error around the post. Moving it keeps the failure visible to the caller and fixes what the user actually sees, so I prefer that. In FORCE_TALK mode the dialog is shown first too, which is consistent.

In open(), the fragment class comes straight from getProfileTypeConfigurationFromProfile(p).getFragmentClass(). When that is null, the code opens the website if there is one, and otherwise does nothing. A category-news type has a header class but no fragment class, so it lands in that fallback. I'll fall back to FeedProfileFragment only when the fragment class is null and the header class is non-null. Types with neither keep the website behaviour, and types with a fragment class keep theirs. FeedProfileFragment presumably builds its header from the type configuration. That still needs a check, so the ProfileHeaderCategory actually shows up.

Tests should pin several things. A header-only type opens FeedProfileFragment with exactly one ProfileHeaderCategory. A type with no screen but a website still starts an ACTION_VIEW intent. Opening with a share URL as a guest still shows the profile's content. Types that have their own fragments should still open those fragments.